The chat tab's tests cover the contacts list and sending a message, but nothing checks that a teacher can start a new group chat. The flow spans three screens: naming the group, picking members by class, and a final screen. A regression in any of them, or in the request that creates the group, would go unnoticed. I want a test in which a logged-in teacher names a group, ticks a whole class's teachers and parents, and moves on. It should confirm the server is asked to create that group with those members, and that the group then shows in the teacher's chats.

Today the news-and-chat test class covers education news tabs, articles, contacts and sending a chat message, and its header comment says only that. Group creation is a separate path. From the chats screen, the top-right button opens a naming screen with an `et_name` field and a `tv_next` button. That leads to a member screen built on an `ExpandableListView` (`elistView`) grouped by class, with its own `tv_next`. That screen should fire `chat/createGroupChat` and then open the third group screen. None of this is exercised, so I'm adding one scenario that walks the whole path, and I'm widening the class comment to mention a new group.

I'll drive it the same way the other tests here do, using the `EduTestBase` helpers. `loggedInTeacher()` sets up the session, `start` and `next` move between activities, and `waitShown` and `waitFor` handle asynchronous loading. The member list comes from the server, so I wait until "三年级二班" is shown before touching it. I tick the class row by casting the list's first child to a `CheckBox`. That assumes the group row's root view is the checkbox, and I still need to check the adapter's layout. The alternative is expanding the group and ticking each child, but that is more brittle and misses the point. The class-level tick is the shortcut the UI offers for selecting all of a class's teachers and parents.

After tapping next, the request and the navigation are probably asynchronous, so I wait until a next started activity exists before asserting it is the third group screen. For the request I check two pieces with `requested`. One is the start, carrying `s=chat/createGroupChat`, `userId=201` and the first member 301 (小红妈妈). The other is the tail, with the last member 101 (小明爸爸) closing the list and `groupTitle` equal to the typed name. Matching fragments rather than the whole string tolerates members in between, and it still pins the order the fixture produces. On failure the message prints `server.requests()` so the real query is visible.

Last, I reopen the chats screen and wait for "三年级二班家委会" to appear. This proves the fake server records the created group and returns it in the teacher's chat list. If the fake backend doesn't persist groups yet, that part needs a look. The only other edits in this file are the new imports and the widened class comment.